The ad loaders pick a network by comparing the platform code from the server, or the one cached on the device, against bare numbers: 1, 2, 4, 5, 6, 7, 8. Only a short Chinese comment next to some branches says which network each number means. The same numbers are repeated in the load-from-cache, save and load paths of every ad type. That makes it easy to mistype a code or let the ad types drift apart. I'd like each network referred to by a readable shared name. Behaviour and stored values must stay exactly as they are now.

In this splash class, the cached `splash_last_platform` int is matched in three places. The first is the startup branch, which reads the matching id key and calls the loader. The second is the save step in the refresh path, which writes `gdt_splash_id`, `csj_splash_id` and similar keys. The third is `loadAD`. All three compare against the literals 2, 1, 4, 6, 7 and 8. Some branches carry a comment naming the network (广点通, 穿山甲, 百度, 游易), but the 7 and 8 branches have none. Nothing in the code stops the save branch and the load branch from using different numbers for the same network. The banner, full-screen video, interstitial and reward video classes repeat the same pattern with their own subsets, and full video and reward video also use 5 for MTG.

I'll replace each literal with a named shared constant in `Constants`: `g_PLATFORM`, `C_PLATFORM`, `B_PLATFORM`, `M_PLATFORM`, `Y_PLATFORM`, `OW_PLATFORM` and `IMB_PLATFORM`. Every ad type will then refer to a network the same way. The lowercase `g` in `g_PLATFORM` is inconsistent with the others and the reason for it is unclear. I'll keep the name so every caller agrees, rather than rename it in some places and not others. A per-class enum would read better, but the code is an Int from the server that is also persisted through `SpUtils.saveInt`. Shared Int constants keep that wire and storage format unchanged and need no conversion at either end.

The main edge case is persisted state. Devices already hold `splash_last_platform` and the other `*_last_platform` keys written with the old numbers. So each constant has to equal exactly the literal it replaces: GDT 2, CSJ 1, Baidu 4, MTG 5, YY 6, OW 7, IMB 8. I need to check those values in `Constants` before relying on them. A wrong value would silently send cached installs to the `else` branch, which in `loadAD` reports an unknown-platform error. Kotlin `when` checks branches in order, so two constants sharing a value would make one branch unreachable without a compiler error. I'll confirm the values are distinct.

The `0` branch in the banner class means nothing is cached yet. It is not a network, so it stays a literal. The same applies to the interstitial `0` branch. The else branches and their error codes, such as `SP_UNKNOWN_PLATFORM` and `BAN_UNKNOWN_PLATFORM`, keep their behaviour. The same substitution has to go through every ad class so no bare platform number is left behind. The rest of the reward video save block still needs the same pass.

A test should pin each constant to its previous integer, so future edits cannot quietly break cached installs. For each ad type, a second check should save a platform and id through the refresh path, then confirm the cached-startup path calls the matching loader. An unlisted code such as 3 should still reach the unknown-platform error.